The attendee-list filter event goes by two names. A typealias, AttendeesFilterEvent, points at OnTicketAttendeesFilterChange, and different places use different names. I want one name used everywhere, OnTicketAttendeesFilterChange, with the alias gone, so readers stop wondering whether these are two different events.

Today, ManageEventsViewModel.onEvent matches the filter pick with `is AttendeesFilterEvent`. That name is only a typealias for OnTicketAttendeesFilterChange, declared next to the EventStaffItem sealed interface. FilterSelection builds the event under the alias name too, and the SelectionHandler docs refer to it by that name. The behavior is correct, but anyone reading the code sees two names for one type. The alias's own doc comment says it maps to OnTicketAttendeesFilterChange. I prefer dropping the alias over keeping it and adding more comments, because the real class name says exactly what the event is.

The work is mechanical. I delete the typealias. In the view model, I swap the import for OnTicketAttendeesFilterChange and change the `when` branch to match on it. The branch body still writes event.filter into searchQuery. FilterSelection has to build OnTicketAttendeesFilterChange directly, and the two doc comments need the new name. Any other file that still uses AttendeesFilterEvent breaks once the alias is gone, so I need to search the project for it. A test should send OnTicketAttendeesFilterChange("Scanned") to onEvent and check that uiState.searchQuery becomes "Scanned".